The bottom tab bar (Backgrounds, Colors, Frames) is handled in three activities: the square edit screen, the square save screen and the collage screen. Each one refers to its tabs by bare numbers 0, 1 and 2 and sizes the tab array with a bare 3. Nothing ties these numbers to the tab they mean, and every screen repeats them. Reordering or adding a tab means hunting down every literal and hoping none is missed. The tab positions and the tab count should be named once and shared by all three screens. Behaviour must not change: same default tab, same icons, same panels.

Right now the square edit activity creates m_arrImgBottomTabs as an ImageView array of size 3. It fills slot 0 with imgBtnBackground, slot 1 with imgBtnColor and slot 2 with imgBtnFrame. In onCreate it calls m_arrImgBottomTabs[1].performClick(), and a comment explains that this opens the color tab. toggleMainTab loops over the array and switches on the index with cases 0, 1 and 2 to reset each tab to its "off" drawable. It then sets m_nSelMainTab to 0, 1 or 2 depending on the clicked view's id, with trailing comments naming each value. setMainTabListener attaches a click listener to index 0, 1 and 2 directly. The save activity and the collage activity copy the same pattern, but the save screen opens on index 0 (backgrounds) instead of the color tab.

The problem is meaning, not correctness. The number 1 means "colors" only because of a comment beside it, and that link is repeated across three files. The onCreate ordering comment already shows how fragile this code is: the click only works after setMainTabListener has run. A wrong index would quietly open the wrong panel, or none at all.

I want shared named constants for the three tab positions and for the tab count. I'll put them in GlobalConst, since all three activities can reach that class. The constants are MENU_BACKGROUNDS, MENU_COLORS, MENU_FRAMES and NUM_TAB. Their values have to match the current layout, so 0, 1 and 2, with a count of 3. That keeps everything that depends on the index unchanged, including the length-driven loops and whatever else reads m_nSelMainTab. I need to check whether GlobalConst already defines these or something close to them. I also need to check that they are declared as compile-time constants (static final int), because the switch in toggleMainTab uses them as case labels. Without that it won't compile.

I could use a Java enum, or keep each activity's numbering private to that activity. I'm rejecting both. An enum would need ordinal() at every array access and would change the type of m_nSelMainTab, which is more churn than a readability fix deserves. Per-activity constants would leave the three screens free to drift apart, and sharing one definition is the whole point. Plain int constants let the array indexing, the switch and the field stay as they are.

The edge cases are small. The array size has to come from NUM_TAB so that the array and the indices stay consistent. The default assignment of m_nSelMainTab before the id checks should become MENU_BACKGROUNDS, which keeps the current default of 0. The comments that described the bare numbers become redundant, except where they explain ordering. The ordering note about performClick following setMainTabListener stays. Every literal index has to be replaced in all three activities: the array construction, the onCreate performClick, the switch cases, the m_nSelMainTab assignments and each setOnClickListener target. Index loops that run to m_arrImgBottomTabs.length stay as they are.

There's little new behaviour to test, so a test should pin down that nothing changed. On launch, the edit and collage screens should show the colors panel with the color icon in its "on" state. The save screen should show the backgrounds panel. Tapping each tab should light only that tab's icon and show its panel. A simple check that the constants are 0, 1 and 2 and that NUM_TAB is 3 would also catch accidental renumbering later.